Opening a display type 4 thread (for example, a user's own thread from its home card) shows a toolbar without the thread's identity, unlike the v2 screen. It should be titled "Thread ID# <id>", or "Feedback ID# <id>" in domain 97. Closing such a thread from the header row's ⋮ menu hides the reply bar, but the screen should also say when it closed ("Thread Closed on <date>") and mark the row "Closed". Reopening should forget that close date. Users need to tell which thread they are on and whether and when it was closed.

In ThreadDetailsFragment2's view setup, the back button on the common toolbar gets a click listener, but nothing there sets toolbar_common_tv_title. That is probably why the type 4 screen opens with a bare or default title. The v2 screen already titles itself by thread id, so I will follow its wording rather than invent a new format. The title is "Thread ID# $threadId", and it uses the feedback string resource in place of "Thread" when domainId is "97". I set it where the toolbar views are already looked up, with a safe-call on findViewById, so a layout without that TextView keeps working. It also needs the TextView import.

The close flow on type 4 currently flips closeStatus between 1 and 0 and hides or shows the reply bar. The header row probably does not yet show a close date, and the past-due label probably does not say "Closed". Those pieces live outside this test, so I still need to look at how the header adapter binds layout_profile_tv_past_due and the close text. When a thread is closed, the app should record a closeDate and render "Thread Closed on" with the date in "MMM dd, yyyy". On reopen, closeDate should be removed and not just left stale, so a later close writes a fresh date.

There are edge cases. The date is formatted by the app, so the test has to build today's date the same way: SimpleDateFormat with Locale.US, so the month abbreviation doesn't depend on the device locale. A test running across midnight could flake, but that is unlikely and acceptable. The domain 97 branch of the title isn't covered by these tests. It mirrors v2 and still needs a check by hand or a separate test.

In the tests, v2DisplayType4OpensTheThreadWithItsComments should also see "Thread ID# 4451" as the toolbar title. type4ClosedThreadHasNoReplyBarUntilReopened should, after Close, see the "Thread Closed on <today>" text and assert the past-due TextView reads "Closed". After Reopen, it should wait until closeStatus is 0, closeDate is absent and the bar is shown again. I'll update both doc comments to say what each test now covers.